The fingerprint settings test only checks that turning the toggle on registers a credential at the bank. It never checks what a user actually gets from that, which is fingerprint sign-in on the next login. Extend the test so that after logging out, the login screen's fingerprint button brings up the system's fingerprint prompt. That proves the feature works end to end rather than just storing data.

Today the test turns the switch on for ivy.stone. It asserts that the switch is checked and that exactly one alternate credential sits on her bank record, and then it stops. The import of HomePageController is unused in what I'm writing, so I drop it.

I want the test to follow what the user does next. I build an XSellActivity and click its closeButtonImageView, which logs out. I wait with SignIn.run until AppSession reports that no one is logged in, so the login screen doesn't start against a live session. Then I build LoginActivity, click fingerprint_login, and call touchSensor. touchSensor should only succeed if the system prompt is actually showing, so a button that silently does nothing fails the test.

For this to pass, the fingerprint login button has to start authentication. SummaryClickListener probably needs a case that calls FingerprintLoginFragment.startFingerprintAuth. FingerPrintController's request-sending code also gets factored so that any BaseInfoObj goes through one send path. I rename the test to describe the outcome it now pins down.